Device commands are split across two base types: some extend the request base, while LcdModule works with a separate command type. This makes it impossible to treat every command the same way. The card-reader close command and the other commands should share one command base without changing what they send or expect back.

CloseCardReaderCommand currently extends AbstractRequest from the mtypex request package. Its TaskBinding ties it to code {-47, 2} and to SwipeCommandDescriptor as the reply. BaseCommand and BuzzerCallCommand also extend AbstractRequest, but LcdModule declares its local draw command as Command. So there are two parallel notions of "a thing sent to the device". I want a single abstract base in the command package that implements TaskRequest. It will also carry a createController hook that returns null by default, which leaves the executor's default rule in place. Commands that need their own reply handling can then override that hook instead of needing yet another base type.

For this class the move is only the import and the superclass. The TaskBinding code, the response class and the descriptor stay untouched. The same switch has to happen in every other subclass. The new rfcard and security commands use the new base from the start. FieldBinding now uses serializer instead of codec, so field-bearing commands need that rename. Whether AbstractRequest still has any users, and whether it should go, needs a look. A test should check that this command still resolves to code {-47, 2} with SwipeCommandDescriptor, and that createController returns null.